The deeplink button list view holder sets its title colour with a hard-coded numeric resource ID instead of a named colour resource. Such IDs are unreadable and can silently point to the wrong resource once resources are regenerated. The title should reference the intended grey colour by name.

Today `DeeplinkButtonListViewHolder.bind` builds the title through `ZTextData.TextDataFactory(22, data?.title, textColor = 2131100437)`. That integer is a generated resource ID written as a literal. It means nothing to a reader, and any change to the resource table can shift it to another colour or to nothing at all. The same literal appears as a hint colour in the wallet input view holder, and it is being mapped to `R.color.sushi_grey_400` there. I will use that same named reference here, keeping the text type 22 and the rest of the call as they are.

The file has no app `R` import yet, so I need to add `com.application.zomato.R`. I should check that `sushi_grey_400` resolves through that `R` and not only through an atomic-lib `R`. Sibling files carry similar literals for colours and dimensions, and those need the same named mapping. A useful test binds data with a title and asserts that the title text colour equals the resolved `sushi_grey_400` value.